The plugin launcher fails silently. If loading the plugin throws, nothing is logged, and the user gets no sign when launch fails. The bundled libs.apk copy is refreshed only when its size differs, so an updated app with a same-size plugin keeps a stale copy. A failed copy can also leave a broken file or open streams. Plugin failures should be visible, and the copy should refresh after every app update.

The catch around loadPlugin(context) is empty, so a load failure vanishes. pluginLoaded stays false and nothing says why. The catch around startActivity only prints a stack trace, so the user sees nothing happen. I'll print the load exception, and show a toast with ToastUtil when the launch fails so the user knows. I still need to check that ToastUtil.show accepts a Context and a String. The copy decision compares libsApkFile.length() with is.available(). That is weak: available() is not promised to be the full asset size, and a new plugin of equal size is never copied.

I'll instead copy when the cached file is older than the installed APK, using the sourceDir of getApplicationInfo(). A content hash would be stricter but means reading the whole asset on every launch. If a write fails partway, I delete the partial file so the next launch copies it again. A finally block closes both streams, because today fos is never closed on the exception path. A test should check three things: an upgraded APK causes a re-copy, an unchanged install skips it, and a failed copy leaves no file behind.